The deep-link handling activity has private helpers whose names no longer match what they do. The one called for every case that falls back to the landing page is named as if it reacted to a network change. The one that opens the verify-profile dialog is named as if it unregistered a connectivity receiver. The one called early during intent handling is named as if it checked network state, but it deals with the Facebook app link. These names mislead anyone reading or changing the routing. Each helper should be named for its real job, and behaviour must stay the same.

Right now this activity parses the incoming intent, logs the referrer, and then calls `checkInitialNetworkState()`. From there it dispatches on the action and URI. Every fallback path calls `onNetworkStatusChanged()`. That covers a user who is not logged in, an unhandled short link, a missing action or URI, too few path segments, an unknown first segment, an `invitation_id` query, a two-letter home-page segment, and `app-invite`. The method does no network work: it logs "Opening LandingPageActivity", calls `finish()` and launches `LandingPageBActivity`. In the same way, `unregisterConnectivityReceiver()` unregisters nothing. It logs "Opening VerifyProfileActivity", finishes, and starts `VerifyYourProfileDialogActivity` with "Deep-link". `checkInitialNetworkState()` starts by logging "getFbLink", so it probably fetches the Facebook deferred app link rather than checking connectivity.

The cause is probably leftover naming from an earlier connectivity-aware design whose bodies were later swapped out while the names stayed. The result is that the routing reads wrong. A line like "if the user isn't logged in, onNetworkStatusChanged()" sends readers looking for a broadcast receiver that does not exist here. It also invites someone to add network logic in the wrong place.

The fix is a straight rename that keeps every body as it is. `onNetworkStatusChanged` becomes `openLandingPage`, `unregisterConnectivityReceiver` becomes `openVerifyProfileActivity`, which matches its own log text, and `checkInitialNetworkState` becomes `handleFacebookAppLink`. I considered inlining `finish()` plus the launch at each call site, since the helpers are tiny. But there are eight callers of the landing-page helper, and one named method keeps the finish-then-launch pairing consistent, so I'm keeping the helpers. Leaving the old names with explanatory comments would be cheaper but keeps the trap in place. I'm also leaving the `Log.e(TAG, "getFbLink")` inside the Facebook helper alone. Changing its log level or tag is a separate cleanup and would muddy a rename that is meant to be purely mechanical.

Every call site has to move at once. That means the not-logged-in branch, the unhandled short-link branch, the final else for missing action or data, both fallbacks in the path-segment handler, the `invitation_id` case, and both landing-page branches in `handleOneSegmentLink`. The single "verify" branch in the link handler needs the new verify name, and the early call after referrer parsing needs the Facebook name. All three methods are private, so no other class can call them and the compiler will flag anything I miss. Reflection or string lookup by name is unlikely for private helpers in an activity, but a quick project search for the old names is worth doing to be sure.

Since no logic changes, there are no new edge cases. I only need to confirm I don't swap a call by mistake, for example turning a landing-page fallback into the verify dialog. The verify branch is the only one that returns `true` right after opening the dialog. Each landing-page fallback keeps its existing return or `handled` value untouched.

Tests should lock down the routing, not the names. An intent with no data, or a non-VIEW action, should finish the activity and start `LandingPageBActivity`. A URI whose last segment is "verify" should start `VerifyYourProfileDialogActivity`. A URI with an `invitation_id` query, or a two-letter single segment, should land on the landing page. If Robolectric-style intent assertions exist in the project, these checks go there. Otherwise a clean compile plus a manual deep-link smoke test covers a rename of this size.